Across the data and repository classes, the local suspend lambdas implement Function1 as a raw type. That produces raw-type warnings and leaves the type of their invoke contract unstated. They should use a parameterized Function1 so the code compiles cleanly under stricter type checking, with no change in behaviour.

In this service, postRalriNex, getRalriNex and deleteRalriNex each declare a local class: PostRalriNexCall, GetRalriNexCall and DeleteRalriNexCall. Each extends SuspendLambda and implements the raw Function1. Each runs a single-step state machine where label 0 issues the request, label 1 resumes with the result, and any other label is an illegal resumption. The raw implements clause is what triggers the unchecked and raw-type warnings, and it hides the fact that invoke takes a continuation and returns an Object result.

I parameterize the interface as Function1<Object, Object>. That matches the erased signature the lambdas already use, so existing invoke overrides keep compiling and there is no runtime difference. Narrower arguments such as Continuation probably conflict with how the overrides are declared, so I stay with Object. The same raw Function1 appears in many sibling classes, including the cached repository's HeroCacheWriter, which extends Lambda rather than SuspendLambda. All of them get the same edit so the warnings go away project-wide. A test can only confirm that the calls still return the API result and still reject an unexpected label.